The generated JSON adapters in the data model package, including the one for UpdateRepurchaseTaskRequest, are written against short, opaque method names such as reader.b(), reader.C(...), writer.g(...) and writer.d(). Their imports point at unclear packages like json.* and app.location.SharedRegistry instead of the real Moshi library. The result is hard to read and hard to review, and it does not line up with Moshi's public API. The adapters should use Moshi's own types and named methods directly while reading and writing JSON exactly as they do now.

Right now UpdateRepurchaseTaskRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package. It builds its key table with SharedRegistry.fromStrings("status", "snooze_days"). The parse loop calls reader.b(), reader.l(), reader.C(options), reader.F(), reader.G() and reader.e(). The write path calls writer.b(), writer.g(name) and writer.d(). From how each one is used I can match it to Moshi's API. b and e open and close the object on read. l is hasNext. C is selectName against the options table, which gives -1 for an unknown key. F and G together skip the name and value of an unknown key. On the write side, g writes a name and d is endObject. SharedRegistry plays the role of JsonReader.Options.

My fix is to import com.squareup.moshi directly, bring in JsonReader.Options, and call the named methods. That is better than keeping the odd names or adding local wrappers, because Moshi is the library these adapters extend in any case. Wrappers would only add a layer. The logic does not change: the -1 start value of the defaulted-parameter mask, the i4 == -3 check that means snooze_days was present, the cached constructorRef, and the key order status then snooze_days.

There is one catch. Moshi's JsonWriter methods declare IOException, so toJson has to declare throws IOException and I need to import java.io.IOException. fromJson already wraps its body in a try. I should confirm that the catch there handles IOException properly. Otherwise fromJson also needs a throws clause, as UpdateWeekGoalRequestJsonAdapter gets. Intrinsics, Util, AdapterHelper and the EmptySet import stay as they are. Those are outside this step.

The same mechanical change has to reach the sibling adapters: UpdateWeekGoalRequest, UpdateShopRequest, UpdateMemberRespDto and probably more in this package. Some of those import from other unclear packages, such as Z1.Options or a2.JsonAdapter. All of them should end up on com.squareup.moshi with the same signatures. Then the classes compile against one consistent library, and callers that pass a Moshi instance into these constructors keep working. I also need to check that the Moshi dependency is declared in the build.

Tests should pin down round-trip behavior. Parsing {"status": "...", "snooze_days": 3} should give a request with snoozeDays 3 through the plain constructor. Leaving out snooze_days should trigger the default path. An unknown key should be skipped without error. A missing status should still throw. Writing should emit status, then snooze_days, with an explicit null when snoozeDays is null. Passing a null value to toJson should still throw the "value_ was null!" NullPointerException.